Feed ads loaded through loadFeedAdWithWidth come out with the wrong dimensions, because the requested width is not honoured as a width. Cached splash/popup managers are also matched only by key, so one screen can pick up another screen's manager. Both should respect the caller and its activity.

loadFeedAdWithWidth forwards to loadFeedAdSized with 0 followed by expectWidth. Every other call I'd compare against probably takes width before height, so this one asks for a zero width and a height equal to the intended width. The fix is to swap the two arguments so that expectWidth goes in the width slot and 0 in the height slot. This is better than adding a new helper. The trailing stubFloat call stays as it is. A test should check that loadFeedAdSized receives expectWidth as width and 0 as height.

In the splash lookup, popWindowMap is checked and read using the bare key. Two activities passing the same key therefore share one SplashManager. I'll build the lookup key as activity.getClass().getName() plus key, and use it in both containsKey and get. I still need to look at where popWindowMap is filled, and probably any removal code too, to make sure they use the same prefixed key. Otherwise the cache will never hit. The TextUtils.isEmpty guard keeps null and empty keys going to createRewardProvider. A test should show that the same key from two activity classes gives two different managers.